The audio activity passes bare integers where Android has named constants. It uses 1, 2 and 4 for ringtone, notification and alarm sound types, and 0 as the preferences mode. Comments have to explain what each number means. That is easy to get wrong, because the menu groups are numbered 1–3 while the alarm type is 4. The code should say what it means by using the platform's own names for these values. Behaviour must stay exactly the same, and saved preferences and sound assignment must keep working as before.

Right now the activity hard-codes the sound type as an int. getSoundTypeName switches on 4, 1 and 2 to pick the alarm, ringtone and notification labels. The check that refuses a ringtone on devices without a phone radio compares ringtoneType to 1. The permission-result handler and the menu handler both call setTrackAsSound with 1, 2 or 4. The preferences that store and read listIndex are opened with getPreferences(0), and a comment has to point out that mode 0 means private.

These numbers are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and Context.MODE_PRIVATE. Because they are written as bare literals, the reader has to know those mappings by heart. The confusing spot is where two numbering schemes meet. The request codes and the menu groups run 1, 2, 3, but the third maps to sound type 4. Without names, "case 3 → 4" looks like a typo, and somebody could "fix" it into a real bug.

My plan is to import android.media.RingtoneManager and use its constants wherever a value is a sound type. That covers the setTrackAsSound arguments, the case labels in getSoundTypeName and the phone-radio check. For the preferences I will pass Context.MODE_PRIVATE to getPreferences and reword the comment so it no longer explains a magic zero. The playlist manager gets the same MODE_PRIVATE treatment alongside this, so the mode is written consistently across both files.

I will deliberately leave some numbers alone. The case 1/2/3 labels in the permission-result switch and in the menu switch stay as they are. Those are request codes and menu group ids, not RingtoneManager values, and turning them into ringtone constants would wrongly suggest they are the same thing. I also considered adding private constants of my own, but the platform names already exist and are what setTrackAsSound's downstream code probably passes on to the ringtone APIs, so reusing them is clearer.

Switch case labels must be compile-time constants. RingtoneManager's TYPE_* fields are static final ints, so they work in getSoundTypeName. The default branch is unchanged, so an unexpected type still falls through to it.

The stored values must not change. MODE_PRIVATE is 0, and the three TYPE_* constants are 1, 2 and 4, so preferences written earlier under listIndex are still read, and the same file is used. A test should pin down that each menu group and each permission request code leads to setTrackAsSound receiving the matching RingtoneManager type, with group 3 giving TYPE_ALARM. It should check that getSoundTypeName returns the right string for each type. It should also confirm that the ringtone refusal toast still appears only when there is no phone radio and the type is TYPE_RINGTONE.